In BankActivity, the handler for the courier list response checks `response.body()!=null` twice in a row, one check nested directly inside the other. The behaviour is correct, but the duplicated check makes the code harder to read. It should be collapsed into a single check, with the behaviour left exactly as it is.

Right now the callback tests whether `response.body()` is non-null. Then, with nothing in between, it tests the same condition again before clearing the adapter, adding `response.body().getMessage().getDetail()`, and calling `notifyDataSetChanged()`. The inner test can never be false once the outer one passes, so it is dead nesting. The outer test's else branch still shows the "Tidak ada courier di tempat Anda" toast, which covers the non-2xx case the comment describes.

I'll remove the inner `if` and lift its body up one level, keeping the comment about clearing before adding. I won't add checks on `getMessage()` or `getDetail()` being null. Those would change behaviour, and this is only a readability cleanup. No test should need to change. Any existing check should still see that a non-null body replaces the adapter contents and a null body shows the toast.